In the DropDownMenu applet, the field that holds a URL is named `dir`, but it never holds a directory. It holds either the menu text file being loaded or the page the user is being sent to. The name misleads anyone reading or maintaining the loading and navigation code. The field should get a name that says what it holds, and behaviour should stay exactly the same.

The private `URL dir` field is assigned in two places. When the menu text is loaded, it is built from `textFile` against either `docBase` or `getDocumentBase()`, depending on whether the string starts with "http", and then `openConnection()` is called on it. In `goThere`, it is rebuilt from the target `url` in the same way and passed to `showDocument` with `windowName`, and `stop()` follows when the window is "_self". In both cases it is a resolved resource location, not a folder, so `dir` suggests the wrong thing. I'm renaming it to `location` because that fits both uses.

A local variable in each method would make the shared state clearer. That would change structure, though, and this is meant to be only a rename. The conditions, URL resolution, the empty `MalformedURLException` catch, and the `stop()` on "_self" all stay as they are. The field is private, so only this class refers to it, and I need to update every reference here. A compile check plus a manual load of the menu and a click-through to a page are enough to confirm that nothing changed.